The app-settings loader no longer fits the rest of the app. Screens and tests build their requests with OkHttp's standard `RequestBody`, but this task's constructor takes a parameter of an unclear type `e0` from package `m`, so callers cannot hand it what they build. It also writes results into `AppConfig` fields under older names that the rest of the app and the local settings cache no longer read. One of these is the click count from "facebook_interstital_ad_click", and the other is the app-info object built from the same row. Until this is fixed, a settings load fails to compile or its values never reach the screens.

At the moment `AppConfigTask` takes a listener and a `params` of type `e0`, imported from `m`. What that type is meant to be is unclear. Other tasks such as `RatingTask` take an `okhttp3.RequestBody` and hand it to `HttpHelper.postRequest(AppConfig.apiUrl, params)`, and the new `DataTasksTest` builds `RequestBody` instances for each task. So the constructor and the field should simply use `RequestBody`. I'll switch the import and the two type references and leave the request handling as it is.

The parsing loop fills many static `AppConfig` fields, and two targets are out of step. The value of "facebook_interstital_ad_click" goes into `facebookInterstitialClickCount`. The cache's list of fields that `AppConfigTask` fills, `APP_DETAILS` in `WallpaperDatabase`, names `spanCount` and has no such field, so the value would never be persisted. The final `AppInfo` goes into `currentItem`, while the rest of the code now speaks of `appInfo`. I could keep the old fields as aliases and copy the values across. But two statics holding the same value drift apart easily, so I'll assign straight to `spanCount` and `appInfo`. The javadoc and the inline comment that say this object is set last need the same rename.

The empty-string guard before `Integer.parseInt` stays, so a blank click count still leaves the previous value alone. `appInfo` is still assigned only after every key is read, so a parse error partway through leaves the old object in place. Any other code that still reads `currentItem` or `facebookInterstitialClickCount` probably needs updating too, and I still need to check that. The test seeds "facebook_interstital_ad_click" as '6' and `app_name` as "Status". It should confirm that after the task runs, `AppConfig.spanCount` is 6 and `AppConfig.appInfo` carries the name "Status".